The staff detail header shows the member's role and status differently from the staff list and the staff form. The status appears as its raw code, and the role uses its own label, not the form's wording. The header should name role and status with the same labels as the rest of the staff screens, so users see one consistent vocabulary.

Right now `staffHeader` prints "Peran: ${staff.role.label}" and "Status: ${staff.status}". The status is interpolated directly, so the user sees whatever its string form is, probably an enum-style code rather than a word like "Aktif". The role uses the enum's own `label`, which may not match the names the form offers. The form already draws its choices from `roleOptions` and `statusOptions` in `app.ui4`. I'll look each value up there by matching the option's `id` against the value's string form, and show the option's `name`. I'm reusing those lists rather than adding a second label table on the model, so that the detail, form and list cannot drift apart.

The lookup can miss, for example if an id is spelled differently or a new enum value has no option yet. In that case I keep the old text: `role.label` for the role and the raw `status` for the status, so nothing renders blank. I'm assuming the option ids equal the values' toString(), and that assumption still needs checking in the options definitions. The host test should open Sari's detail and assert "Peran: Pencuci" and "Status: Aktif", which pins that the header shows labels rather than codes.